The model-download machinery in app.configurator2 sits under the ParametricBundle name, even though loading parts only downloads prepared model data through it. The parts loader and its progress listener should use a clearly named downloader API, so the loading code reads as what it does.

Today PartsLoader sets the host state to LOADING_PART_DATA. It then wraps a ConfigurationChangeListener in ParametricBundle.ProgressTracker, calls ParametricBundle.downloadModels with that tracker and host.prepareModelData(request.config, allParts), and casts the result to R. The download entry point now lives under Downloader in app.configurator2, and the method that takes already-prepared data is downloadPrepared. So I switch the import, build the tracker from Downloader.ProgressTracker, and call Downloader.downloadPrepared with the same two arguments. The unchecked cast to R stays as it is, and so does its comment warning callers about the type.

ConfigurationChangeListener implements ParametricBundle.ProgressTracker.Listener, so it has to move to Downloader.ProgressTracker.Listener in the same step, or the code won't compile. I still need to check other users of ParametricBundle across the project. A test should check that progress still reaches the matching scene step, and that the returned value is the download result.